Renaming a cloud device currently accepts a name that another device on the same account already has. The phone's device rename refuses that case. The cloud rename screen should refuse it too, so the account's device list doesn't end up with two devices that can't be told apart.

When the user saves on the cloud device edit screen, the code only rejects an empty name with a toast. It then shows the wait dialog and starts the rename on a background thread. Nothing compares the new name with the account's other devices. I'll add a check in the same place as the empty-name test, before showProgressDialog, so a refused name never starts the thread. The check walks DeviceDao's getALLDeviceListWithoutDecrypt for the current account, using getUsername(3) as the other DeviceDao call sites do. If a match is found, it shows device_module_name_exists and returns, which matches the phone rename.

The device being edited is itself in that list. So if the name is unchanged from device.getDeviceName(), the check must let it through; otherwise every save without a rename would be refused. The comparison is a plain equals, so only an exact match is refused. Whether the imports for DeviceDao, DeviceEntity and ProviderRouter are already present still needs a look. A test should create two cloud devices, try to rename one to the other's name, and assert the toast appears and the name stays unchanged.